The social media links screen no longer matches how its view model exposes the social-media-info and social-view update results, so it doesn't build. The screen should observe those results through the view model's current accessors, with no change to what users see.

Right now `getSocialMediaInfoData()` shows `socialMediaConnectLoader`, calls `viewModel.getSocialMediaInfo()`, then observes `viewModel.socialMediaInfoResponse` as a property. `updateSocialView(isEnabled)` does the same with `getUpdateSocialViewInfo(isEnabled)` and `socialViewInfoResponse`. The view model probably now exposes these LiveData objects only through getter functions, so the property access breaks. Other fragments are being aligned with their own view models in the same sweep, some in the opposite direction. So the fix follows each view model's actual API rather than one blanket style.

I could add property aliases in the view model to keep the fragment untouched. That would leave two ways to reach the same LiveData, so I'll switch the two call sites to the getter calls instead. The observer bodies stay identical. That includes the try block, hiding the loader, and the check for a response where both `responseData` and `errorDetails` are null. A test should confirm that the first response hides the init placeholder and the loader, even when it is an error, and that a social view update still reaches its handler.